OTA firmware updates in OtaUpdateManager misbehave in several ways. A download URL with no dot in it crashes otaUpdate. A non-empty save path that does not exist on disk is not reported as a missing cache directory. After a failed download or an aborted DFU, the DFU progress listener stays registered. The manager should handle all of these cleanly so that later update attempts behave correctly.

Right now otaUpdate builds the file name from downloadUrl.substring(downloadUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. I'll guard on the index and, when there's no dot, just use "OtaFile" with no extension rather than rejecting the URL. The save-path check only enters its block when savepath equals "", so a path that is set but missing never reaches the -8 "缓存目录不存在" error. Widening that condition to also cover a path that doesn't exist fixes this, and the existing inner exists() check then reports it. What the block does for the empty-string case after that check isn't fully visible here, so that still needs a look.

The listener leak follows the same pattern. dfuProgressListener is probably registered before the download starts, but onDownloadFailed and onDfuAborted never unregister it. I'll unregister in both places before reporting, like the other terminal paths probably do. Tests should cover a dotless URL, a non-existent save path returning -8, and that the listener is removed after a download failure and after an abort.